When the app is opened from a jp.co.jaldeno:// link whose url parameter points to an app page with a query string, such as a shop search containing "+" or an escaped slash, the page that loads differs from the link. It should load exactly the linked address.

A jp.co.jaldeno:// link carries the target address in its url query parameter. The launch path opens that address in the main screen when it belongs to the app and otherwise falls back to user/index. Plain addresses like info/index already round-trip. One with a query such as q=a+b%2Fc probably gets decoded one time too many, or goes through form-style decoding. That would turn "+" into a space and "%2F" into "/", changing the search. I still need to read the exact extraction code.

The fix is to take the value exactly as the intent URI's query decoding yields it and to skip any further unescaping or re-encoding. The app-host check should apply to that same string, so foreign hosts still land on user/index. The test should pin down that the loaded URL equals the search address byte for byte, with "+" literal and "%2F" intact, next to the existing info and foreign-host cases.